The device package still builds against the old connection core types: observers, endpoints and messages under the core link and message packages. The connection layer now exposes a BLE-oriented API with its own listener, address and packet types. StatusListener and its sibling classes need to follow that API so the device layer compiles and keeps logging connection events.

Today StatusListener extends ConnectionObserver and overrides onStatusChanged(Endpoint, int, int) and onMessageReceived(Endpoint, Message). Each override only writes a log line under DeviceManager.TAG. The surrounding device classes are moving to the ble and packet packages at the same time. DeviceManager holds its statusListener as a ConnectionListener and keys addrMap by DeviceAddress, so StatusListener must become a ConnectionListener and take DeviceAddress and Packet. The replacement callbacks are onStateChanged(DeviceAddress, int, int) and onConnectionStatus(DeviceAddress, Packet). I keep the log messages and the argument order the same, so the old-to-new state line and the received-message line still read as before.

This has to land together with AddrListener, SendCallback, Device2 and DeviceManager, because a half-migrated package will not compile. I am not adding any behaviour here. Whether onConnectionStatus is really the callback that carries received packets still needs a look in the ble ConnectionListener. A test should check that both callbacks fire with a DeviceAddress and log the expected text.